The goods detail screen misbehaves when it is opened without a unit ("guige") extra, as probably happens from a goods-set list. It should fall back to an empty unit. The screen should also be finished along with the rest of the purchase flow once that flow is done.

In onCreate, GoodsDetailActivity reads some of its extras from bundle, which is getIntent().getExtras(). It reads guige with getIntent().getStringExtra, which gives null when the caller leaves the key out. The set screen probably passes only goods_id and type to the detail page, so guige ends up null. Anything that joins it into display text or calls methods on it will then show "null" or throw. Reading it with bundle.getString("guige", "") gives an empty string instead. This adds no new null risk, because bundle is already dereferenced for goods_id. I only change guige. Spec, money, isShare and stock still use getStringExtra, and I leave them alone unless they cause trouble.

The detail page is not yet registered with ApplicationClass. That means code that closes a group of activities after an order cannot reach it. I register it with addDestoryActivity under the key "GoodsDetailActivity" right after fetching the bundle, before reading the extras. I still need to check that the code closing the flow uses that same key. A test should open the detail page both with and without guige and confirm that the goods tab loads in both cases.